Several spots in the snippet sheet panel use throwaway local variables that add nothing: a string declared only to be cast into and passed on, a boolean compared against false, and a cast or colour lookup stored just to be copied into the value. This noise makes the field-reading and verification code harder to scan. I want these places tightened without changing how the sheet behaves.

Today, when refreshing an animation action, the code declares `animationName` at the top of the block, fills it by casting `value` to String only after the Animation-to-name step, and then calls `act.refresh(animationName)`. Field verification stores `field.verify()` in `result` and tests `result == false`. When reading values, the `ListEditor` branch casts `c` into an `editor` local before calling `getModel()`, and the `ColorComboBox` branch stores `getSelectedColor()` in `color` before assigning it to `val`. None of these locals is used again, so I can inline each one: pass the cast straight to `refresh`, use `!field.verify()`, and assign the cast-and-call result directly to `val`.

Behaviour must not change. The null check on `value` still guards the cast. Converting an `Animation` to its `name` still happens before the cast. `verify()` is still called once per autofield, and the error message and early `return false` stay the same. In the related `AnimationAction.refresh(Animation)` I am doing the same thing: renaming the parameter so the duplicate `anim` local can go. No new tests are needed. Existing checks that bad autofields still fail verification, and that list, colour and animation values are read back correctly, should keep passing.